On the pay-confirm screen, a 取票人 (ticket collector) picked for an order whose first child has no expand list, as a JSON null leaves it, is silently dropped. It should be kept on that child, and picking again should replace the earlier entry rather than add another.

In two places in Order_PayConfirm_Activity I read the first child's expand list through getOrderchildexpandmodel(). One is near the code that builds an OrderDetailExpandModel from confirmModel.getOptKeyName(). The other is where the picked contact is handled after returning. When the list is null, each place makes a fresh ArrayList and adds or replaces entries on it. That list is never set back on the child, so the contact goes into a list that nothing else holds. The order then goes out without the 取票人.

The smallest fix is to call setOrderchildexpandmodel with the new list right after creating it, in both places. Then later reads find the same list. I prefer this to returning early or initialising the model elsewhere, because a null list is a valid state after parsing. The replace logic, which only touches the first non-null entry whose expand name equals the option key, should then work on the stored list.

A test should add a sixth option of type 12 for the goods type. It should null the child's list, then pick 张三 and then 李四. It should check that the list has exactly one entry whose value is 李四#1#450102199001011234.